The buttons-row adapter delegate factory, like its sibling delegates, is written against types with opaque names: the callback is an `l_2`, the return type is `fo.b_2`, null checks go through `t_2.i`, and results return `e0_2.a`. Nobody can tell from these names what the factory takes or returns. Callers have to pass an oddly named function type, and maintainers cannot follow the binding code. I want the factory and its `$default` variant expressed in the familiar Kotlin function, Unit and AdapterDelegates types, with the delegate's behaviour left exactly as it is.

Right now `createButtonsRowDelegate` takes two paddings, a `LifecycleOwner` and an `onEvent` callback typed as `l_2<? super UiEvent, e0_2>`, and returns an `fo.b_2<List<Identifiable>>`. It null-checks `lifecycleOwner` and `onEvent` with `t_2.i`. It then builds a `go.b_2` from four arguments, the first three of which are these. The first is `ButtonsBindingFactory.INSTANCE`. The second is a `ViewTypeCheck` that matches only `ButtonsRowFixedItem` and ignores the list and the position. The third is a `ViewHolderInitializer`, which creates one `m0_2<CustomPopupMenu>` per holder and calls `a(...)` on the holder with a `ButtonsRowBinder`. Both nested classes extend `v_2` and implement `l_2` or `q_2`, and `ViewHolderInitializer.invoke` returns `e0_2.a`.

The problem is readability, not behaviour. These names are unclear. Their shapes fit well-known types: a one-argument function, a three-argument function, a lambda base built with its arity, a parameter null check, an object holder, the Unit singleton, and the AdapterDelegates view-binding DSL holder and delegate. Spelling them as `Function1`, `Function3`, `Lambda`, `Intrinsics.checkNotNullParameter`, `Ref.ObjectRef`, `Unit.INSTANCE`, `AdapterDelegateViewBindingViewHolder` with `bind`, `DslViewBindingListAdapterDelegate`, and `AdapterDelegate` as the return type makes the contract obvious to callers and reviewers.

I could leave the bodies alone and only add comments, or wrap the obscure types behind aliases. Either way the public signature would still expose `l_2` and `fo.b_2`, and callers would keep depending on them. I could also rewrite the delegate in Kotlin DSL form. That would be a much larger behavioural surface to re-verify. I prefer a straight one-for-one renaming in place. The structure of the nested classes, the order of constructor arguments to `DslViewBindingListAdapterDelegate`, and every argument to `ButtonsRowBinder` stay the same. That keeps the risk essentially at compile level.

A few details must survive intact. The null-check messages stay literally `"lifecycleOwner"`, `"onEvent"`, `"$this$adapterDelegateViewBinding"` and `"$noName_1"`. `menuRef` must still be created once per `initialize` call, so all buttons in a row share it and at most one popup per row is open. `ViewTypeCheck.invoke` still unboxes the position through `Number.intValue()`. The `$default` overload keeps its `mask` and `marker` parameters and only changes the callback and return types. Its body probably forwards to the main factory, so it needs a glance to confirm the types line up.

This cannot be done in this file alone. `ButtonsRowBinder` receives the holder and `menuRef`, so its constructor probably declares `go.a_2` and `m0_2` today and must switch to the new types in step. Any call site passing an `l_2` lambda has to move to `Function1`. The sibling factories need the same treatment for consistency and so they compose in one adapter: `PairDelegate`, `AccountItemDelegate`, and `NavigationalMenuDelegate` with its `Function2`, `IntRef`, `BooleanRef` and `CollectionsKt` usages. After that I will search the project for leftover `bu.`, `cu.`, `pt.`, `fo.` and `go.` imports.

A test should pin down several things. The returned delegate accepts a `ButtonsRowFixedItem` at any position and rejects other `Identifiable` items, which is probably exercised through its view-type check. Passing a null `onEvent` or `lifecycleOwner` throws immediately. Binding a holder routes through `ButtonsRowBinder`, so a button event reaches `onEvent` unchanged. Beyond that, a clean compile of all the delegates and their callers is the main evidence that the renaming preserved behaviour.